The hand-written view binding for the game list row looks up its image and text views through an unclear helper, `f.c.b`, with calls like `b.d`. It should use ButterKnife's own required-view lookup, as the other bindings are being moved to, so the code is readable and consistent.

Right now `ItemLinkViewHolder_ViewBinding` fills `imageView` and `textView` by calling `b.d(source, id, "field '…'", Class)` from the unclearly named `f.c.b`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description naming the field, and the expected type. So I switch the import to `butterknife.internal.Utils` and call that method with the same ids (`game_list_row_image`, `game_list_row_name`), descriptions and classes. Behaviour should stay as it is. I'm not adding a local wrapper, since sibling bindings like `InAppMarketingPageFragment_ViewBinding` are moving off their own helpers onto `Utils` too.

Beyond this file, `ItemLinkViewHolder` itself needs explicit ids on its `@BindView` annotations. A test should inflate `game_list_row` and check that both fields bind to the right types. It should also check that a missing view fails with a message naming the field.